The photo library plugin tests are more verbose than they need to be. Every call that puts a file into the media store repeats a media type that the target collection already implies, and passes a width and height that almost no test cares about. The rejection test also repeats the same long call-and-dig-out-the-message expression three times. This makes the tests tiresome to read and extend, at a time when a new, compact test file for permissions and uploads is arriving beside them. The goal is shorter, more uniform tests that check exactly the same behaviour as before.

Today the `add` helper takes nine arguments: the collection, name, bytes, a `MEDIA_TYPE_*` value, taken, added and modified dates, then width and height. It inserts the row, writes the bytes, then updates the columns the device scanner would fill in. Every caller passes `MEDIA_TYPE_IMAGE` for `IMAGES` and `MEDIA_TYPE_VIDEO` for `VIDEOS`, so the type argument only restates the collection and invites a mismatch. Most callers pass throwaway dimensions like 1, 1. Only the list test looks at width and height, and the thumbnail test passes 800, 600 to match its real JPEG.

My plan is to have `add` work out the media type from the collection, with `collection == VIDEOS` giving video and anything else giving image, and to always store 640 by 480. Reference equality is fine here because every caller passes the shared `VIDEOS` or `IMAGES` constant itself, never a Uri it built. Keeping the dimension parameters with defaults is the other way to go, but Java has no default arguments. I would then need overloads or a builder, which costs more than the few tests that would use them. The javadoc should state the fixed 640x480 so a reader of the list expectations knows where those numbers come from.

The cost is in the list test. Right now each of the three rows has its own width and height (1920 1080, 5 6, 640 480), so the test also shows that each item's dimensions stay with that item. With all three at 640 480, the test still proves the columns are read and reported, but it can no longer catch a swap between rows. I accept that. The ids, uris, names, sizes and dates still differ per row and already pin the row mapping. The expected string changes only in the width and height fields. The ordering comment about undated items falling back to the date added still holds.

The thumbnail test is the case to check. The row will now claim 640x480 while the bytes are an 800x600 JPEG. If the plugin scales from the decoded image, the test is unaffected. If it trusts the store's width and height columns when computing a sample size, the result could change. I need to look at how the thumbnail code sizes its output before relying on this. The assertion is on the decoded thumbnail, so a mismatch would show up as a failure rather than pass silently.

For the rejection test, a small `error(method)` helper calls the method with empty arguments and returns the error message. With it, I can join the three messages into one string and compare against "no permission uri required uri required". A single assertion reports all three values on failure instead of stopping at the first, which makes a broken case easier to read. In the readChunk test I rename the local to `file`, since the test is about raw bytes rather than a photo. The delete tests just drop the now-redundant arguments.

Nothing outside the test changes. The `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` imports remain in use inside `add`. The tests should pin down the same things as before: newest-first ordering with date fallbacks, the `includeVideo` and `sinceMs` filters, the three rejection messages, reading bytes at an offset, a scaled-down JPEG thumbnail, and both delete paths, with only the list test's dimension fields changing.